The data generator entry point keeps a local variable for the existing-file helper and a separate import just to pass it along to the block state and item model providers. This clutters the class. Simplify it while leaving the registered providers and their behaviour unchanged.

Right now gatherData pulls the generator and pack output from the GatherDataEvent. It also stores event.getExistingFileHelper() in a local variable that is used only twice, for ModBlockStateProvider and ModItemModeProvider. Because of that one local, the class needs an extra import of ExistingFileHelper. The recipe provider never uses the helper. I want to call event.getExistingFileHelper() directly where each provider is built, then drop both the local and the import. It is probably the same helper instance on each call, but I still need to confirm that. The provider constructors keep the same arguments, and the same include flags apply, so nothing about registration changes.

I keep the generator and packOutput locals. PackOutput goes to all three providers, so inlining it would only repeat generator.getPackOutput() three times. There is no real logic to test here. The check I care about is that data generation still produces the same blockstate, item model and recipe output as before.